In the date and time entry of GuideLanguageActivity, the text watcher names the trimmed contents of each field string1 through string5. To know which field a variable holds, a reader has to match the number against the editTexts index and the id branch it sits in. This slows down anyone working on the year, month, day, hour and minute validation, which is already subtle because of the delayed restore messages. The variables should be named for the field they hold, with no change to how input is read, parsed, validated or restored.

Inside the watcher, each branch picks one field by id: et_years, et_month, et_day, et_hour or et_minute. It reads the trimmed text of editTexts.get(0) through get(4) into a local called string1 through string5. If that text is empty, it posts a delayed message with the matching number, 1 to 5, after 2000 ms so the stored value comes back. Otherwise it removes any pending message of that number. Then it parses the text with Integer.parseInt and checks the range. Only the local names are a problem. The numeric suffix matches the list index plus one and the message code, but it says nothing about content. A reader deep in the day branch has to scroll back to learn that string3 is the day.

I'll rename each local for its field: yearText, monthText, dayText, hourText and minuteText. The "Text" suffix keeps them apart from the parsed ints year, month, day, hour and minute that already sit just below in each branch, and from fields like GuideLanguageActivity.this.min. I considered reading the field through a shared helper, or looking it up by id instead of by index. Both would change structure, and possibly the index-to-id link, which I don't want to touch here. A plain rename is behaviour-neutral and easy to check.

Each name is local to its own branch of the if/else chain, so collisions can only come from names already in the enclosing scope. I still need to check that scope for a field or variable already called yearText or similar. A clash between the local and an outer field would compile and quietly shadow it, so this is worth checking. Each local is used in exactly two places: the empty check and the parse. Both must be updated in every branch, or the code won't compile. That at least makes a missed use easy to catch.

The behaviour stays exactly the same. The year still only counts at length == 4 and is checked against its range. Month, day, hour and minute still need length between 1 and 2. Day still falls back to the month's upper bound. The message codes and the 2000 ms delays are untouched. The existing comments refer to behaviour, not to the old names, so they need no edits. Nothing outside these five branches uses these locals.

Since nothing observable changes, a test here just guards against regressions rather than checking something new. A useful one drives each field through its three paths. An empty field should post the restore message. A valid value should be stored, for example a minute of 0 to 59 landing in min. An out-of-range value should be corrected or restored as before. Running such a check before and after the rename should give the same result, and a compile is the main check that every use was renamed.

I'll keep this to renaming and leave everything else alone. Other cleanups, such as the repeated branch structure or the dependence on list order, I'll leave for a separate change so the rename stays trivial to review.